The overview screen for the ZenviRix savings-plan order no longer builds against the reworked shared APIs. Its data model, amount formatter, item models, link action, screen state and date helpers now have different shapes. The screen must compile again and keep showing what it shows today: the success message, execution rows, fee rows, disclaimers, notifications and loading behaviour. The view model should also stop being visible outside its module. Until it builds, the order-confirmation flow cannot ship together with the other screens that are moving to the same APIs.

Today ZenviRixOverviewViewModel reads the order data as plain properties: orderData.amount, executionPeriod, order, dayOfMonth, startDate, exAnteFees and exAnteDocumentUri. It passes the result of amountFormatter.format straight into texts, as if format never returns null. It calls formatLongDate and formatNumericDate as free functions. It builds ZenviRixDataItemModel with title, description, isClickable, isHighlighted, isHint, additionalDescription and announcementParameter, and it checks state.value.isLoading. The shared layer has moved away from all of these. The data model now exposes getter functions for those values, while fields such as changeOrder, name, isin, accountId and regulatoryDocuments stay plain. The item model takes key, value, info and showChevron. The state field is loading, and OnLinkClick takes url and sso. The other screens that move alongside this one use the same vocabulary: key, groupPosition, the `?: AmountFormatter.placeholder()` fallback and extension-style date and amount helpers. So I should follow that pattern here and not wrap the old names in local adapters.

The nullable formatter result is the one real edge case. Wherever a formatted amount goes into Text.Res or into a value slot, I fall back to AmountFormatter.placeholder(). That keeps the success message, the announcement text and the fee rows from carrying a null. The brokerage row already uses formatOrPlaceholder, so it only needs the new getter. buildExtraFeeAmount keeps its rule of returning null unless the extra fee is above zero, in which case it adds that fee to the entry fee in EUR. That null maps onto info, so no info text shows when there is no extra fee.

The fee fields are renamed in the shared model. What was entryFee is now additionalCosts, ongoingFee is now expectedTotalCosts, transactionFee is now fee, and additionalFee is now issuerMarketingInducements. I map each row to its new name. The pairing is probably right from the position of each field, but the labels "entry fee one-time cost" and "ongoing costs" against "additional costs" and "expected total costs" need a look at the model's documentation before I trust them. The execution-period text switches from withExecution = true to compact = true. I assume that flag yields the same longer phrasing used in the success and announcement strings, and that still needs checking.

Some flags have no counterpart in the new item model: isClickable, isHighlighted and isHint. They simply go away. Rows with an action still get showChevron and action, so they stay tappable. Whether highlighted and hint styling is now decided elsewhere, or is just lost, is something to confirm with design. The OnLinkClick parameters are renamed to url and sso, but I pass exactly the same values as before: the label text and the product-information-sheet boolean. The section title takes text instead of title.

The loading rules stay as they are. submitOrder sets the state to loading before the request starts. onExAnteDocumentClick ignores taps while loading. showError resets the whole state to not loading, unless the error effect closes the screen. Only the field name changes. The change-order path still uses requireNotNull on nextExecutionDate, which throws IllegalArgumentException when it is null, as the comment says. I also make the class internal. Its dependency wiring and tests probably live in the same module, but that still needs checking.

Tests should pin down several things. The success message gets the placeholder when the formatter returns null. The entry-fee info is null when the extra fee is zero and equals the summed EUR amount when it is positive. Each fee row reads the intended new field. Loading blocks the ex-ante event while a submit is in flight. An error that does not close the screen resets loading to false.